Several preview-list component binders (currency, headlines, newspapers, authors, native-ad cells) each repeat the same block for hiding an empty cell as a 1x1 invisible row or showing it full width. I want that behaviour defined once, so the cells stay consistent and the item count stays unchanged.

Today the Dövizler binder looks up its pack with getOrNull on the index of iInput in Config.getDövizLocations. If the pack is null or empty, it sets ConstraintLayout.LayoutParams(1, 1), makes the view INVISIBLE, and returns. Otherwise it sets MATCH_PARENT by WRAP_CONTENT and VISIBLE. The cell is kept rather than removed, so the adapter's item count does not change. Manşetler, Gazeteler and Yazarlar repeat that exact pair of branches, and CustomRendering repeats it for a null ad. The duplication is the whole problem: if one copy drifts, the cells behave differently.

I'll add one top-level function, hücreyiGöster(itemView, göster), in the ÖnizlemeAdaptörü package. Each binder then calls it with false and returns, or with true and goes on. I'm choosing a boolean-driven helper over two separate hide and show functions because every call site already branches on one condition. Behaviour must stay exactly the same. A test should check that an empty or missing pack gives a 1x1 INVISIBLE view and that a filled pack gives a full-width VISIBLE view. Recycling matters here: a cell that was hidden earlier must come back to full width when it gets reused. Once the change is in, the ConstraintLayout and View imports in these files may be unused, so I still need to check them.